In the gift center screen's list adapters, the image views are fetched with explicit casts to ImageView even though the view holder lookup already returns the needed type. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In both adapters' convert methods, the gift image is obtained by calling holder.getView with R.id.iv and R.id.iv_gift and then casting the result to ImageView. BaseViewHolder's getView is probably generic, so the return type is inferred from the assignment target and the cast does nothing. That is why the IDE flags it as redundant. Dropping the cast leaves the same ImageView reference. It is still handed to ImageLoader.loadImageToViewSize, and it still gets the click listener that calls openRedeemLink when the stock link is not empty.

I am not going to rework the adapters or switch to other view lookup helpers. This is a cleanup and should stay that small. If getView turns out not to be generic in the holder class in use, the code will fail to compile, so I need to confirm its signature first. Runtime behaviour should not change, so no new test is needed. A quick manual check that the images load and the redeem-link taps still work is enough.